Adding members from a group chat's info screen does nothing. The contact picker opens and contacts can be chosen, but confirming never adds them to the group. The picker is opened on behalf of the hosting activity, so its result never reaches the info screen. Picked contacts should come back to that screen and be added to the group.

Today ChatInfoFragment opens the picker with ContactPicker.show(activity, params, 100, null). That overload turns the invite Params into GroupSelectionParams and calls startActivityForResult on the activity, so the result goes to the activity, not the fragment. The fragment's result handler also only reacts on request code 100 when backToChat is true, because the contact card shares that code. So the picked items are never handled. ContactPicker already has an overload that takes a Fragment and GroupSelectionParams. I'll add a Fragment overload that takes the invite Params and delegates to it. The Params-to-GroupSelectionParams mapping moves into a private helper so both entry points share it and can't drift apart. Changing the fragment to build GroupSelectionParams itself would copy that mapping, so I'm not doing that.

In ChatInfoFragment I'll open the picker with this and tell the two results apart by the presence of ContactPicker.RESULT_SELECTED_ITEMS, since only the picker returns that. Those items go to addContacts. The backToChat path stays as it is. A test should deliver a successful code-100 result carrying one picked buddy through the fragment's result callback and assert the group's buddy count rises, rather than calling addContacts directly.